The recommended-products view tells its listener a product was added to the cart whenever the add-to-cart router call returns, even on failure or a null result. Only a successful router answer should count as a cart add, so callers don't refresh or report a failed add.

Right now the RouterCallback passed to navigate calls listener.onCartAdded(shouldRefresh) whenever the listener is non-null, whatever Result comes back. The inline comment says so outright: "Called whatever result the router returns." So a failed or rejected add-to-cart looks the same as a real one, and whoever listens may refresh the cart or show success wrongly. I'll guard the call with a null check on result and require result.getCode() == 0, which I take as the router's success code. I'd rather check the code in this callback than leave the listener to inspect results, because the listener never sees the Result.

With a null result or any nonzero code, onCartAdded is skipped and nothing else happens. shouldRefresh is still passed through untouched. I also need to reword the field's Javadoc so it no longer promises a call after every callback. Other callers that build their own router callbacks probably need a look for the same pattern. A test should confirm onCartAdded fires only for code 0, and not for a nonzero code or a null result.